Building a business time from a date string that doesn't match the expected format crashes instead of falling back. The code comment already says an unparseable date should skip the time of day and pass the raw string to ZoneDate.from. That fallback should actually happen, so bad or unexpected dates don't take down the caller.

In BusinessTimeV1, the date is parsed with a SimpleDateFormat built from formatter.dateTime.dateFormat1. The current code relies on the Elvis fallback: if format.parse returns null, it returns ZoneDate.from(date.safeString(), timezone). But SimpleDateFormat.parse(String) doesn't return null for bad input. It throws java.text.ParseException. So the fallback the comment describes never runs for a malformed string, and the exception propagates instead. That probably covers empty strings from safeString too, since an empty string can't match the pattern.

I'll wrap the parse in a try that catches ParseException and yields null, and keep the existing Elvis fallback after it. Both a thrown failure and a null result then reach the same ZoneDate.from path. I'm catching only ParseException rather than Exception so that unrelated errors still surface. A test should pass a malformed date and a null or empty date and check that the result equals ZoneDate.from on the raw string, not an exception. It should also check that a valid date still goes through the calendar and next-day logic.